The view-binding classes hold their clickable views in fields named after raw resource IDs, such as view7f090208 and view7f090200 in GenderPickerLayout_ViewBinding. Sibling bindings use the same kind of name. From the name alone, nobody can tell which field is the confirm button and which is the cancel button. That makes the unbind cleanup hard to review. These fields should be named after the views they hold, so the binding code reads clearly and can be maintained safely.

In the gender picker binding, the constructor looks up R.id.txt_confirm and R.id.txt_cancel. It casts each one into target.txtConfirm or target.txtCancel, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, calls setOnClickListener(null) on the stored views, and nulls them so the anonymous listeners stop holding target. That logic is fine. The trouble is that the stored views sit in fields called view7f090208 and view7f090200, and it is unclear what those numbers mean. In unbind, the only way to tell which one is confirm is to go back to the assignments. I'll rename them to confirmView and cancelView and leave the lookups, listeners and unbind order as they are.

I could drop the fields and clear listeners through target.txtConfirm and target.txtCancel, but unbind nulls those fields first, so keeping separate fields with better names is the smaller, safer step. It also matches classes like MyPointsActivity_ViewBinding, where the target has no field for the clickable view at all. The same rename applies to the sibling bindings (MemberCardFragment, MemberCostRegister, MyVouchersActivity, MemberCostHistoryDetailActivity, MyPointsActivity and others), plus any comment that mentions the old name. Behavior doesn't change. A test should check that unbind still detaches both listeners and nulls both fields, and that a second unbind still fails as before.